The J24 journey test (a CSV order picked through the document picker becomes the new document's expected lines) only covers a bare Expedição with no sync and no partner chosen. So nothing checks that an imported order keeps what the user filled in on the new-document form. A receipt imported from a supplier's CSV should land on that supplier and the form's warehouse, not on blanks or defaults. The test should cover that case, and the lines should still come through as before.

Today csvOrderBecomesTheDocumentsLines starts the app with launch(false) and taps "Expedição". It taps "Importar encomenda CSV" and checks that the picker intent is ACTION_GET_CONTENT. It then feeds the file back and checks the title "Expedição EXP 2026/0001", "0 de 2 linhas lidas" and the two lines. It never looks at the header of the created document, so a regression that drops the form's warehouse or supplier on the import path would pass. I want the richer case instead. I launch with launch(true) and tap "Sincronizar", probably so the supplier list is loaded. Then I open "Receção", tap "Fornecedor" and pick "Distribuidora Norte". I use index 2 there, probably because the name already appears once on screen, but I still need to check that. After that I import.

The screen text alone does not show the partner and warehouse clearly. So after settle I read the current document through app.activity.getViewModel().currentDoc() and assert doc.warehouse equals "A2" and doc.partnerName equals "Distribuidora Norte". The failure message carries both values. A2 is what I expect the form to hold after sync; that needs a look to confirm. The title check becomes "Receção REC 2026/0001". The line checks stay unchanged, so the import itself is still pinned. Each tap assertion gets app.screen() as its message so a failure says where the journey stopped. The Javadoc gets extended to state the warehouse and supplier expectation.